The state-view factory for plain pages is written against the load-view library through single-letter names: an interface called `d`, nested types like `c_2` and `b_2`, and methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which override shows loading, empty or error, or which one restores the content. The other state-view factories in the project have the same problem. I want these factories written against the library's descriptively named factory, view and swapper API, with every page behaving exactly as it does now.

Today `SimpleStateViewFactory` implements `com.shizhefei.a.d`. Its `b()` returns a new `SimpleStateView` and its `a()` returns null, so no load-more footer is offered. The inner view implements `d.c_2` and keeps a `com.shizhefei.view.a.a_2` helper wrapped around the content view. It overloads `a` three ways: `a(View, OnClickListener)` sets up, `a()` shows loading and `a(Exception)` shows the error page. `b()` shows the empty page, `c()` does nothing and `d()` restores the content. The helper is just as opaque: `a()` restores, `a(View)` swaps a view in and `a(int)` inflates a layout. The only way to know what each override means is to read its body.

The fix is to move this factory onto the library's named API, `com.shizhefei.mvc.LoadViewFactory` with its nested `LoadView` and `LoadMoreView`, and `com.shizhefei.view.placeholder.ViewSwapper`. The other option is to leave the code alone and add comments next to each letter. That would still leave the overloads ambiguous and would drift from the code. Since the interface itself is being renamed, the implementers have to follow anyway. `ActivityStateViewFactory`, `TypedStateViewFactory` and `StateViewFactory` move at the same time, and any remaining implementer of `d` will probably need the same treatment, so I still need to search for one.

The method mapping has to follow behaviour, not position. `b()` becomes `createLoadView()` and `a()` becomes `createLoadMoreView()`. In the view, the three-way `a` overload splits into `init`, `showLoading` and `showFail`, `b()` becomes `showEmpty`, `c()` becomes `showTip` (which stays empty), and `d()` becomes `restore`. On the swapper, `a()` becomes `restore()` and `a(View)` becomes `showView`. The inflate call `a(int)` keeps its name as far as I can tell, so the `stateHelper.a(R.layout...)` calls stay as they are.

There are edge cases to keep exactly as they are. `createLoadMoreView()` must still return null, because the comment says `GridViewLoadMoreHelper` relies on that to skip the footer. On the empty page the whole `RelativeLayout` still gets the retry listener, while on the error page only `button1` does. Loading still uses `load_ing`, the empty page `load_empty2` and the error page `load_net_error`. The stored `appContext` and the `type` field are untouched. The `@see` Javadoc tags should point at the new interface name.

The build only partly checks this, because a wrong name would fail as a missing or mismatched `@Override`, but a body moved under the wrong name would still compile. A test should also pin the behaviour. After init, showLoading shows the loading layout. showEmpty shows the empty layout, and a click anywhere on it calls retry. showFail retries only through `button1`. restore brings the original content back. createLoadMoreView returns null.